The app-level providers in app.injection, AppDispatchersProvider among them, are still wired to the base component type and implement r30.k_2, an interface whose purpose is unclear. They should hang off DaggerAppComponent and implement Dagger's own provider interface, so the injection layer depends on one concrete component and standard Dagger types.

Right now AppDispatchersProvider takes an AppComponentBase, stores it, and on every get() casts it to AppComponentBaseImpl before calling getAppDispatchers(). The result goes through Preconditions.checkNotNullFromComponent, so a null becomes a NullPointerException, and any component that is not the impl becomes a ClassCastException. The class implements r30.k_2, whose role is unclear. The sibling providers follow the same pattern, and several of them are already being retargeted to DaggerAppComponent and dagger.internal.Provider.

I'll make this one match. The field, constructor parameter and cast all become DaggerAppComponent, and the import of component.DaggerAppComponent replaces the two base imports. Per-call lookup and the null check stay exactly as they are. The cast is now redundant, but I'll keep it so this provider looks like the others, and I'll update the comment so it names DaggerAppComponent. Whatever builds this provider has to pass a DaggerAppComponent now. That code, and any remaining users of AppComponentBase, still need a look. A test should confirm that get() returns the component's AppDispatchers and throws NullPointerException when that value is null.